NextGameWrapper (and FormationPlayer, its sibling custom view) reads its XML attributes by hard-coded numeric positions. If the declared attributes are ever added, removed or reordered, the views quietly pick up the wrong values. Attribute reads should keep working no matter how the attribute declarations change.

Right now setAttrs in NextGameWrapper calls getDrawable(2), getString(1) and getString(0), with a comment mapping 0 to countdown, 1 to datetime and 2 to iconSrc. That mapping holds only while the styleable's generated order stays that way. It looks alphabetical, but nothing in this code enforces it. If someone adds or renames an attribute, the indices shift. Then the icon could come from the wrong entry, or datetime and countdown could swap, with no compile error. FormationPlayer has the same problem across five attributes: bench, iconSrc, name, price and role.

The fix is to use the generated R.styleable constants, such as NextGameWrapper_iconSrc and FormationPlayer_role. The build system keeps these in step with the declarations, which makes the hand-written index comments unnecessary, so they can go. The default values stay as they are: 0 for price, 1 for role (the goalkeeper comment stays), and false for bench. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.